The channel select listener no longer builds. The live channel list fragment and the app utilities now live in other packages, and the activity's saved-preferences helper has a different name. The listener must follow them and save and open catch-up exactly as before.

Right now the listener imports ChannelListFragment from the channels package and AppUtils from utils. In the catch-up case, when a row is clicked, it saves the selected channel through activity.storage and then starts CatchUpEpgActivity. ChannelListFragment now lives in the fragments package and AppUtils in app.utils. The fragment itself keeps its preferences in a PrefsManager field called prefs, so the activity's helper is probably renamed to prefs the same way. I still need to check the activity's field. Because of these moves, the old imports and the storage reference no longer resolve.

I could leave forwarding classes in the old packages, but that would keep two homes for one class. Pointing the imports and the field at the new locations is simpler. Behaviour must not change. A focus event only sets focusRow. A click saves a SelectedChannel built from the stream id, icon, name, the number as a string, an empty fifth field and the EPG id, and only then starts the EPG screen. A test should confirm that order, check the saved fields, and check that a focus event alone saves nothing.